The EC product list lets shoppers narrow products by picking a category or by searching on conditions, but they cannot search by typing a word. We want a free-word search entry on the list. It should open a screen that starts with the word the list is currently searched by and offers the keywords used before. Searching there should narrow the list to matching products. Shoppers who know what they want need this.

Today the list fragment builds a row of entry buttons, one for the category picker and one for the conditional search. Each opens a screen through openSearch. That screen hands back its condition under YLValviLiaCategoryFragment.RESULT_KEY, and the list's view model applies it to nowSearchParam. The new free-word screen follows that same contract and returns either "q=<encoded word>" or no params for an empty word. Because of that, the list itself only needs a third button, valvilia_list_free_word, which opens YLValviLiaFreeWordSearchFragment. I don't need a new result path. The screen takes a parcelable FreeWordSearchInfo. To seed it with the current word, I read nowSearchParam's params, take the first entry starting with "q=", strip the prefix and Uri.decode it, because the search screen encodes the word. When no q param is present, the screen gets an empty string. A word with special characters has to survive the encode/decode round trip.

Other parts change with this: a new string (valvilia_free_word_title), the id, the layout, and the screen's view model with its history. A test should pin several things down. Searching "Tote" sets the list's string param to "q=Tote" and shows only matching products. Reopening the screen shows the word both in the history and prefilled in the field. Tapping a history entry searches by it.